When a player holds more than 4 hearts and starting a game leaves them at 4 or more, the heart recharge clock starts anyway. No recharge should run at 4 or more hearts. The clock should start only when the spend takes hearts below 4.

When a game starts in BadukSettingScene, the code subtracts HEART_MINUS[mbySelBoard] from mHeart. It then stamps mHeartTime with the current time whenever mHeartTime is 0, meaning no charge period is running. The comment shows the assumption behind this: that the player starts from at most 4 hearts, so any spend means a deficit. A player can hold more, such as 5 before a 1-heart board, and still have 4 after spending. The stamp then starts a charge period that should not exist, and later heart loading probably treats that time as recharge progress.

The fix is to stamp only when mHeartTime is 0 and mHeart is below 4 after the subtraction. A running period keeps its original start, since a non-zero mHeartTime still skips the stamp. Resetting the clock on every spend would wrongly shorten a period already in progress. A test should pin down both sides. Spending from 5 hearts down to 4 must leave mHeartTime at 0. Spending down to 1 must stamp a positive time, and reloading right away must keep 1 heart.